In the job seeker's resume screen, tapping the skills header icon opens the add-industry-skill form. That shortcut is being withdrawn along with several other header and icon links across the job seeker screens. The icon should go back to showing a glyph and nothing more.

Right now, when `MyNRBJobSeekerResumeActivity` binds `idTxtSkillsFontAwesome`, it sets the `setting_font_awesome` text and the icon typeface. It also attaches a click listener that starts `JobSeekerIndustrySkillAddEditActivity` with `isEdit` set to "0". The other header icons next to it, such as `idTxtPerInfoFontAwesome`, are only given text and typeface. The skills icon is the odd one out. It is being retired together with the home header, profile image and recent-search bag icon links. I'm deleting the listener and its comment outright rather than disabling it or pointing it somewhere else, so the icon behaves like its siblings.

I need to check whether `Intent` and `View` are still used elsewhere in this activity before touching imports. They probably are, so I'll leave them alone unless they turn out unused. The joined-screens test currently drives this click. That scenario comes out, and the test keeps only the employer Total Job card case. If a test is worth keeping for this screen, it should assert that clicking `idTxtSkillsFontAwesome` starts no activity.